AirVH's bind method computes the current day of the week from a Calendar instance and then never uses the value. The dead computation adds noise, trips unused-variable warnings, and does wasted work on every bind. The cleanup must not change what the view holder displays.

Right now `bind` stores the `ShowModel`, then calls `Calendar.getInstance()!!` and reads `DAY_OF_WEEK` into a local `day`. Nothing else in `bind` reads `day` or `calendar` before it goes on to load the cover image. So I drop both locals, and because nothing else in the file appears to use `Calendar`, I also drop the `java.util.Calendar` import. If it turns out something still needs it, the compiler will say so. I don't route the day into anything or keep it for later. Nothing reads it, and the `!!` on a platform type is noise anyway.

This is a pure cleanup, like the other lint fixes going in alongside it: the redundant `findViewById` casts in `ChannelVH` and the temporary variable in `WatchFragment.newInstance`. Nothing visible should change. A test, or a quick check, only needs to confirm that binding a `ShowModel` still sets the cover image and text views as before.